The check that the menu's pairing row changes to "Unpair device" and no longer shows "Pair device" while a device is paired sits in a separate MainActivityTest case. That case re-pairs on its own and drives the menu through internal list clicks, not the screen. The check is wanted inside the pairing flow test, done the way a passenger opens the menu.

Right now DevicePairingFragmentTest pairs, waits for the seat-control page to load, then opens DEVICE_PAIRING through Passenger.openMenuItem and unpairs. The label check is done separately in MainActivityTest.menuFollowsThePairing. That test types a code into rw_device_pair_code and calls chooseMenuRow, which reaches past the UI with performItemClick on the adapter's views. I'm folding that assertion into the pairing test at the point where the device is known to be paired. It runs just before the menu is used for unpairing, so no second pairing setup is needed. That makes menuFollowsThePairing redundant, and it can go, along with chooseMenuRow and the now-unused EditText and DevicePairingFragment imports in MainActivityTest. The remaining chooseMenuRow callers there switch to Host.tap and Host.tapText.

I open the menu by tapping rw_action_bar_menu_button_fl and read Host.describe(), so the assertion is about what is on screen. I match the quoted "Unpair device" and "Pair device" so that one label isn't mistaken for a substring of the other. Passenger.openMenuItem follows right after with the menu already open, so I still need to check that it copes with that.